The pull-to-refresh view keeps a three-way state saying whether the header refresh, the footer refresh or neither is running. Nothing ever asks which of the two is running, only whether any refresh is in progress, so the extra distinction is dead weight that readers must puzzle over. I want the view to track just "a refresh is running or not", with no change in behaviour: pulls are ignored while a refresh runs, and either completion call frees the view for the next pull.

Right now the view holds an int state with the IDLE, HEADER and FOOTER constants. The touch handling sets HEADER when a downward pull passes mPull with a header listener set. It sets FOOTER when an upward pull does the same with mFoot on and a footer listener set. The only read of the state is the check that returns false when it is not IDLE or the event is ACTION_CANCEL. Both onHeaderRefreshComplete and onFooterRefreshComplete put it back to IDLE. Neither complete method checks which refresh it is ending. So the HEADER/FOOTER difference is written but never read.

I mean to replace the int and its constants with a single boolean, mRefreshing. It is set true where HEADER or FOOTER were set, tested where IDLE was compared, and set false in both complete methods. I could instead make the complete methods clear the flag only when their own kind of refresh is running, which would make the third value mean something. But that changes behaviour, and callers may rely on any completion freeing the view. I keep the present semantics exactly. A footer completion during a header refresh still clears the flag, as it does today. The header text, the mLastUpdated handling and the visibility toggles stay as they are.

Nothing outside the class should see the field, since it is private, so no callers need to change. A test should drive real drags through the activity, using the shared test host's drag helpers. It should check that a second pull during a running refresh does not call the listener again, and that a pull after the matching complete call does trigger it.